The in-memory database only knows one kind of locking access, executeStatement, which a session calls before it changes a table. There is no way for a session to lock a table it reads with the intent to change it, as a SELECTX does. Callers also cannot ask whether a session's changes are being posted, or whether the session has changes to post. Shared connection code needs these answers for every database backend, and today this one cannot give them.

Right now executeStatement finds the table, takes the session key from Connection2.sessionKey, and refuses if another session already owns the table. It then claims the table and, the first time, stores a copy of the rows in saved so that a rollback can restore them. A locking read needs exactly the same thing: the first session to touch the table owns it until its transaction ends. So I move that body into a private lock method and have both executeStatement and a new queryWithLock call it. I do not copy the code, so the ownership and snapshot rules cannot drift apart.

For transaction state, I keep a per-session map keyed by the same session key. An unknown session reads as 0, so callers never see null, and a setter stores the value. canPost is true only when a connection is given and is not in auto-commit. A null connection gives false. The state values are ints: 1 while posting, else 0. I still need to check how other backends use these calls. Tests should show that a SELECTX lock by one session blocks another session, that the saved snapshot is taken only once, that the state defaults to 0 and round-trips, and that canPost is false for null or auto-commit connections.